Several parts of the edit-profile screen lose or corrupt data. After a new head photo is uploaded, the next field change (weight, for example) can send the picked photo's local file path as the face and overwrite the uploaded address. In local-only mode (userMode 1), a picked photo is never saved to the stored profile, and a chosen area should update the stored city. Cancelling the nickname dialog leaves the nickname row disabled for good. Profile edits should persist correctly in both modes, and each case should be covered by tests.

Today `applyPhoto` handles pickMode 1 by putting the picked path into the shared `params` map under "face". That map collects the fields that later updates send. The actual upload in `onUploadSuccess` builds its own fresh map with only userId and the server's face value, so it works once. But the local path stays in `params`, and the next update that uses `params`, such as a weight change, probably sends that path as the face and replaces the good server value. In userMode 1, `uploadFace` returns at once. Nothing then writes the face anywhere that `saveInfo` keeps, so the new photo is lost from the stored login response.

The fix is to stop treating the face as a pending request parameter and make it part of `userVo`. `applyPhoto` will call `userVo.setFace(path)`. In mode 1, `uploadFace` will call `saveInfo()` before returning, so the local path is kept. In server mode, `onUploadSuccess` will also set `userVo`'s face to the uploaded value. `onUpdateResult` then probably keeps the server address rather than the local path, and later updates no longer carry a stale face. I could instead remove "face" from `params` after the upload, but that only works if every path remembers to clean up, and it still leaves mode 1 without a stored face. `UserVo` needs `setFace`. For the area picker it also needs `setPro` and `setCity`, plus getters for the codes, so the chosen province and city can be written onto `userVo`. I still need to check that the area handler uses them in mode 1. A picker branch nearby also puts the appearance detail into `params` so it gets sent.

The nickname row is disabled while its dialog is open, and today it is enabled again only from the confirm listener. A cancel or back press leaves it dead. An `OnDismissListener` on `EditNickDlg` that enables `nickRl` covers every way the dialog can close, including confirm, so I don't need to find each exit path.

The tests should pin each of these down. In server mode, choosing area options (1, 1) must send cityCode 440300. Picking a head image must result in a face that starts with the server's files address. A following weight change must leave that face unchanged on the server. In userMode 1, cancelling the nick dialog must leave `nickRl` enabled. A picked image's path must become the stored face, and the area choice must store "深圳市" as the city alongside the existing "修改成功" toast.

For the image pick, the test grants READ_EXTERNAL_STORAGE and copies a real bundled PNG into the files dir so compression has a readable bitmap. It then asserts request code 1001 and answers with a Matisse selection-path result. I'll put that in a helper that returns the path, so the mode 1 test can compare against it.